When the user has picked an audio device and that device later disappears, for example a wired headset is unplugged or a Bluetooth headset disconnects, the audio manager keeps routing to the vanished device. It should fall back to automatic selection whenever the user's choice is no longer available.

In updateAudioDeviceState, once userSelectedAudioDevice is anything but NONE, the first branch only logs a warning and skips the automatic logic that picks Bluetooth, the wired headset or the default. That logic inspects bluetoothManager's state and hasWiredHeadset. So after the audioDevices set is refreshed, a user choice that has been removed is still honoured, and the current selection points at hardware that is gone. The doc comment on selectAudioDevice says the selection is kept while userSelectedAudioDevice is not NONE, so that comment also needs to state the new availability condition.

I narrow the first branch so it runs only when the current selectedAudioDevice is also in the freshly computed audioDevices. Otherwise control falls through to the automatic branches. I'm not resetting userSelectedAudioDevice itself, which is the smaller change. It also means that if the device comes back and is selected again, the user's preference still counts. A test should select a device, remove it from the available set, and check that the automatic choice is made. It should also check that a device which is still present stays selected.